When a like request on the zone feed fails, the rollback sometimes hits the wrong post. If the list was refreshed or reordered while the request was in flight, another post loses its like and count. The failure should undo exactly the post that was liked.

Right now requestLikeDynamic optimistically sets isLiked and increments likes on mData.get(position), then refreshes the adapter. The onFailure callback rolls back by indexing mData with the same position again. That callback runs later. By then mData has probably changed, through a pull-to-refresh, loading more, or an item being removed. So position may point at a different BasePostNews.BasePostNew, or past the end of the list. The rollback then clears isLiked and decrements likes on an unrelated post, or could throw an index error.

The fix is to capture the item reference once at the top of the method and make onFailure modify that object directly. Re-looking the post up by id in onFailure would also work. Capturing the reference is simpler, and it stays correct even if the item has dropped out of the list, because notifyDataSetChanged is harmless then. The optimistic update can stay index-based since it runs synchronously. A test should start a like, swap or reorder mData, fail the request, and then check that only the original post is rolled back and no other entry changes.